The view bindings in module_data inflate their layouts through ModuleDataR, using opaque names such as s0, t0 and v0. It is unclear which layout each binding actually inflates. Each binding should reference the module's standard R class by its real layout name, so readers and tooling can follow it.

LayoutRecyclerviewBinding.inflate currently calls inflater.inflate with ModuleDataR.layout.s0, passing attach false and then calling addView when attachToParent is true. The name s0 says nothing about which XML it means. The sibling bindings have the same problem: TabItemBaseDetailBinding uses t0 and TestTextviewBinding uses v0. Others, like item_team_glossary, use real names but still go through ModuleDataR. Going through the module's generated R with real names (here layout_recyclerview) makes each binding readable, and lets the resource checker and rename refactors see the reference.

I'll swap the import to com.zalvaria.livescore.module_data.R across every binding in the package and leave the inflate and attach logic alone. I still need to check that each real name matches an existing layout and that nothing else still depends on ModuleDataR before it can go. A test should inflate LayoutRecyclerviewBinding and confirm that getRoot returns a RecyclerView, both with attachToParent false and true.